When someone publishes a video post from a local clip, the video picker is supposed to list only clips of at most 15 seconds, matching the recorder's limit. Today it filters on the wrong number. A 75-second clip shows up and can be posted, while a 20-second clip is hidden. The picker should list a clip only when its whole length is within the limit. Clips that pass should still go through to a published video post. We also want coverage of the full flow, including the refusal of a recording that came out empty.

In `VideoListActivity`, each cursor row gives a `duration` in milliseconds, and `seconds` is set from `duration / 1000 % 60`. The existing comment already admits this is the seconds within the minute, not the total length. The filter then keeps a row when `seconds < 16`, so the result wraps every minute. A 20 000 ms clip gives 20 and is dropped. A 75 000 ms clip gives 15 and is kept. Any clip whose length is a few seconds past a whole minute gets through. The `% 60` is the whole bug.

The fix is to drop the modulo, take `duration / 1000` as the total length in seconds, and keep the existing `seconds < 16` check. Because integer division truncates, anything up to 15 999 ms counts as at most 15 and is kept, and 16 000 ms or more is dropped. That matches "up to 15 s" as the recorder's limit. I could compare the milliseconds directly, or move the filter into the query's selection clause. The first gives the same result with more churn. The second would rework how the picker queries the media store. Keeping the Java-side check and fixing the arithmetic is the smallest correct change, and the stale comment gets rewritten to say what the line now does.

Some edge cases. A row with a zero duration, which may happen for files the media scanner has not fully probed, still yields 0 and stays in the list. That was already true, and I am not changing it here. The cast from long to int is fine for any realistic clip length. Nothing else in the loop changes: the `VideoBean` is still built from the same columns and added to `videoList`.

The gap is mostly a testing one, so the test needs to drive the picker against a media store we control. I'll add a small `ContentProvider`, registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It answers queries with a `MatrixCursor` carrying the columns the activity reads: id, data, display name, resolution, size, duration and date added. Each row takes its path and duration from a static `clips` list that the test fills. This assumes the activity reads clips through the content resolver, which I should confirm while wiring it up.

The test puts in a 75-second clip and a 10-second clip. It asserts that the picker's adapter data holds only the short clip's path. That pins the exact case the old modulo got wrong. It then taps that row, hands the picker's result back to the main screen, and expects `ShareUploadActivity` to open with one file uploaded to the fake server. Publishing with empty content should toast "请输入发布内容". After entering text, publishing should toast "发布成功". The stored post should have `imageOrVideoFlag` equal to 2, and its first `images` entry should name a file the server actually holds.

Before the picker path, the same test covers the recorder branch. It returns a `RecordVideoResultInfo` with a zero duration under the "EXTRA_RECORD_VIDEO_RESULT_INFO" extra and expects the toast "录制时间太短，请重新拍摄". I am not changing that handling; the test just records how it behaves now. Writing the test needs new imports for the provider, cursor and media-store classes, plus the picker activity and the recorder result bean.